When several Robolectric tests run in one JVM, the app's lazily created singletons (the persistence interface, the location listener, provider, holder and updater, the GCM sender) and the POC engine with its open web socket survive from one test into the next. A later test then gets objects bound to an earlier test's application, or finds a socket still open. Individual tests work around this by nulling fields themselves. Each test should instead start as a fresh process would, with none of these statics set and no leftover socket, so tests don't depend on order or on private workarounds.

The custom runner already gives each test one process start. Before the application starts, it resets the Parse core plugins and `ParsePlugins` through the sandbox's bootstrapped classes. It also seeds an ANDROID_ID into the shadow settings. Nothing clears the app's own statics, though. So `TaxiLocationListener.me` and its siblings keep holding instances made against a previous test's application context. `TaxiLocationListenerTest` shows the symptom: it reflects into `me` and nulls it by hand, and it uses the stock runner with a plain `Application`.

I want to do the reset in one place, in the same hook where the Parse reset happens. A small table of class-name and static-field pairs covers the plain singletons: `PersistanceInterface.instance`, `me` on the location listener, provider, holder and `GcmSender`, and `TaxiLocationUpdater.user`. Every class has to go through `sandbox.bootstrappedClass`. Nulling the field on the runner's own class loader would leave the test's copy untouched.

`PocEngine` needs more than nulling. Its `me` may own an open web socket, and dropping the reference would leave that connection alive in the background. So when `me` is non-null I call `closeWebSocketClient` on it first, then null the field. If no engine was ever made, nothing happens. The plain singletons are set to null unconditionally, which is harmless when they are already null. Once the runner does this, the location test can switch to `TaxiTestRunner` and drop its reflective workaround. I still need to check whether other tests null these fields themselves. A good test runs two tests in either order and checks that the second sees a fresh `TaxiLocationListener` tied to its own application, with its expected last fix.